At the start of a new game in area A, the player is in free look, but the camera does not stay where the player scrolls it. The view should scroll with the direction keys and hold its position. Pressing star should end free look and bring the view back to the player.

Right after the opening message and dialogue, the player sprite is in action 19, which is free look. The camera-follow code in GamePlay runs every frame. It has early exits for other cases, such as the centring on player.x, player.y - 16 and the action 28 midpoint, but nothing for action 19. So, probably, whatever free look does to the view is undone by the next centerOn on the player. Free look moves m_layers[0] itself, so the simplest fix is to return early from the follow code while the action is 19. I would rather do that than teach the follow logic about a free-look offset. When star switches the player back to action 1, the normal centring resumes by itself and the view returns to the player.

A test should pin this down. It starts in action 19, holds RIGHT for 5 frames and expects viewX to move by exactly 20, with the action still 19. It then presses STAR, waits 2 frames, and expects action 1 with viewX back at its starting value. The harness needs a STAR key. Its newGame helper must also leave free look, since other player tests expect control. LevelTest walks its own menu sequence, so it needs a STAR press too before it checks that the player walks.